There is no way yet to drive the dealer's publish-a-used-car wizard end to end in the Robolectric suite, including the draft that is offered again on the next entry. A test has to open the home screen the way the launcher does and wait until the configuration and the car brand list are loaded. It then has to follow each screen the app opens and supply a photo through the gallery and crop flow. The shared waiting helpers also never move the app's clock forward, so delayed work and animations never finish. This flow needs regression coverage.

The shared await helper polls a condition. After each miss it sleeps 20 ms of real time and calls idle() on the main looper. The other waiting loop in this class does the same. With a paused looper, idle() only runs tasks that are already due at the current virtual time, and that time never moves. Anything posted with a delay, or an animation waiting for its end, therefore stays queued forever. I will switch both loops to idleFor(Duration.ofMillis(20)) so the app's clock keeps pace with the real sleep. Delayed callbacks then fire at roughly the time they would on a device.

The home screen has a stricter timing need. CarInfoListActivity fetches the config first and, by my reading, asks for the brand tree about ten seconds later. Waiting ten real seconds per test would be slow. So after awaiting getConfigObj().getParts() being non-null, I advance the virtual clock by ten seconds in one step. Then I await a non-empty getCarBrandList() from ConfigTable, because the publish screens probably read brands from that table rather than from memory. The helper builds the activity with setup() so it goes through create, start and resume, as a launch would.

Following the wizard means building whatever screen the current one started. A small generic helper can idle the looper, take getNextStartedActivity() from the shadow, and build an activity from that intent's component class name, passing the intent through so extras arrive. That beats hard-coding each destination class in the test, and it checks that the app really started something. If nothing was started, the intent is null and the test fails loudly there, which I accept. A ClassNotFoundException is rethrown as an AssertionError.

The photo step is the awkward one, since there is no gallery or cropper app under Robolectric. The screen shows an AlertDialog of sources, and the docs will note that item 1 is the album choice. The test clicks the given item and writes a small 400×300 JPEG into the screen's files dir. The file name carries System.nanoTime() so repeated picks, such as the draft re-entry, never collide. The helper hands back the pick intent with a file Uri as RESULT_OK. Then it takes the next started-for-result intent, which should be the crop request, and builds CutImageViewActivity from it. It clicks the navigation bar's next button and feeds that activity's result code and intent back to the original screen. This keeps the app's own crop code in the path instead of faking its output.

Each helper leans on activity order, so the caller must not start other activities between showing the dialog and picking. The crop result is whatever CutImageViewActivity sets, so if its save fails the screen gets that failure rather than a silent success.

The new PublishCarTest uses these helpers. It logs in as a dealer, opens MyCarInfoListActivity, adds a photo and leaves, then re-enters and confirms the draft dialog. It checks that the first image item's local path ends in ".jpg". Further checks should follow the four steps through to publishing. The slower clock-advancing waits must not break existing tests, and those probably need a run to confirm.